Downloading an organization's content can lose files. The parallel saves all try to create the organization's folder at once and get in each other's way. Every file the organization names should reliably end up on disk, and the test should check the whole set rather than two sample files.

The download use case maps every missing URL to its own async save and runs them in parallel. The organization's folder is not made up front, so each save probably tries to make it on its own. When two saves race on that, one can fail. That failure only counts as a download error, so the content ends up incomplete without anything breaking loudly. Adding retries or locking inside each save would be heavier than needed. The simpler fix is to call _fileManager.createDir(path) once, before launching the parallel saves, so every save finds the directory already there. I should still check whether createDir tolerates the directory already existing.

The current test only checks that two known files are present, and that would miss a dropped file. It should instead load organization 4 in "pt" through RepositoryImpl. From that it builds the set of every non-empty name the organization refers to: tour and section images, plus each item's list image, social networks image, audio description, slideshow images and gallery images. Items without a subtitle are dropped by the organization, so they should not appear. The test then asserts that this set equals the folder listing exactly. That pins down that nothing is missing and nothing extra is written.